The API context object gives handlers the host container through a brand-specific property, `garsarexGui`. That name tells a reader nothing about what the property holds. It also ties every JS API handler to one product name. Handlers should reach the host container through a neutral, descriptive name. Behavior stays the same for previewImage and every other API.

PreviewImageApi reads `context.garsarexGui` in four places. It gets `hostActivity` to look up the app in `AppRegistry`. It takes the container to check that `frameLayout` has children. It builds the `Intent` for `PreviewImageActivity`, and it calls `startActivity`. The value is a `HostContainer`, as `ApplyUpdateApi`'s typed declaration makes clear, so naming it `container` matches what the handlers already call their local variable. I'm renaming the property and updating every accessor. I'm not adding an alias or deprecating the old name, because keeping two names would leave the confusion in place.

This is a mechanical rename, so nothing in the logic changes. The null-app fail path, the empty-frameLayout fail path and the currentPosition clamp all behave as before. The rename needs to reach every handler in one go: the `handle` overloads on `ApiContext`, the `handleWithContainer` paths on `MiniAppApiContext`, and both context types themselves. Any handler left on `garsarexGui` won't compile, so the compiler catches it.